In the Level29 quiz, the question about Satyajit Ray marks the wrong option as correct. It currently accepts "Classical Dance", but Ray was a film director. Players who pick "Direction of films" are told they are wrong. That is misleading and costs them points. The question should accept "Direction of films" as the right answer.

Each Question is built from an id, the question text, four option strings and a final integer that picks the correct option. Reading the other entries in this list, that index is 1-based: Busby Berkeley is the first option and carries 1, and Sonny Liston is the second and carries 2. Question 5 carries 3, which points at "Classical Dance". The intended answer, "Direction of films", is the fourth option, so the value should be 4. The option strings and their order are fine. Only the index is wrong, so I change that number and leave the text alone rather than reorder the options.

The same kind of wrong-index mistake is being fixed in several other level classes at the same time, so this is a data problem and not a flaw in the answer-checking logic. I won't touch how answers are compared. Question 6 has a leading space in some options, and I leave that unchanged. A useful test would build Level29's list and assert that question 5's correct index resolves to the string "Direction of films". More broadly, a test could check that every question's index falls between 1 and 4.